When a kiosk measurement report is scanned from the prevention tab, the report screen should open and show the scanned values, such as the BMI on its scale, and the report should then appear in the list under its date. The report screen should not show empty or missing values.

The report fragment reads its navigation arguments through `navArgs()`. It gets `MeasurementViewModel` with a plain `viewModel()`, so the view model is created without those arguments in its saved state. I suspect `MeasurementViewModel` reads the report from a `SavedStateHandle` seeded with the fragment's arguments, though I still need to check that. If so, it gets nothing and the BMI scale stays blank. Koin's `stateViewModel(state = { requireArguments() })` puts the argument bundle into that handle. That matches how the values arrive by navigation, and it keeps them across recreation. I prefer this to passing parameters by hand. `requireArguments()` throws when the fragment has no arguments. The lambda is only run on first access to `viewModel`, and this screen is always reached by navigation with arguments, so that should hold.

The scanner side needs work too. Its callback now hands on a format-and-text pair instead of the raw barcode result. The navigation event now has to start decoding, not just touch the lazy controller. A Robolectric test should open the tile and feed a QR whose JSON holds bmi 23.5. It should then check that the report shows "23,5" in `skalaBmi`'s value text, and that the list shows the stored report after going back.